The PDF viewer activity produces a steady stream of IDE and lint warnings that bury real problems. Every `findViewById` call is wrapped in an explicit cast, every confirm-button lookup on the SweetAlertDialog alerts is cast to `Button`, and both download paths compute a `fileSize` local that is never read. I want this class cleaned of these redundant casts and dead locals so it compiles warning-free in those spots and is easier to read. Nothing about how the screen behaves should change: the same views bind, the dialogs style their buttons the same way, and downloads write the same bytes.

Right now the activity binds its views in `onCreate` and the setup code with explicit casts, such as `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(PDFView)`, in front of `findViewById`. The many alert blocks all end the same way: show the dialog, make it non-cancelable, pull the confirm button with `getButton(SweetAlertDialog.BUTTON_CONFIRM)` cast to `Button`, and set `alert_box_corner_button` as its background. The two save routines, one writing to a content URI from `getDownloadedContent` and one writing to a `FileOutputStream` from `body`, each declare `int fileSize` from the array length and then never use it.

These exist because `findViewById` was once declared to return `View`. With the generic signature that AppCompat and newer platforms provide, the return type is inferred from the assignment target, so a cast adds nothing. `SweetAlertDialog.getButton` probably already returns `Button`, which makes that cast redundant too. Lint flags every one of them. The `fileSize` locals look like leftovers from progress reporting that was never wired up.

I'm going to remove the casts and let inference do the work. I'll leave the field declarations and assignments otherwise untouched. I considered replacing the bindings with view binding, which the repeated lookups hint at. That would mean a layout-level change, though, and would touch far more than this pass needs. I also considered pulling the repeated "show, lock, style the confirm button" sequence into one helper, since it appears in over a dozen places. That would be a real improvement, but it is a separate refactor with its own risk, and mixing it in would make this cleanup harder to review. For the same reason I'm keeping `heding` and the other odd field names as they are.

On edge cases: removing a cast does not change runtime behavior. With the generic `findViewById`, the compiler still inserts a checkcast to the field's declared type. A layout that put the wrong widget under an id would fail with the same `ClassCastException` it would fail with today. The one place to think harder is the unused `fileSize`. Reading `.length` dereferences the array, so a null `getDownloadedContent` or `body` currently throws there. After the change, the next line's `new ByteArrayInputStream(...)` probably dereferences it just as immediately. The failure moves one statement later but stays the same kind of exception, and neither catch block, which catches `IOException`, handles it either way. The buffer size of 4096 and the copy loops stay the same.

Nothing outside this class should need to change. I should still confirm that each field's declared type matches the widget it was previously cast to. If any field is declared as a plain `View`, dropping the cast just makes the inferred type `View`, and the code that uses it will tell me at compile time whether it relied on a narrower type. It is also worth a quick check that `getButton` really is typed as `Button` in the SweetAlertDialog version in use. If it returns something wider, the build will reject the assignment rather than fail silently.

There is no new logic to unit test. The guard is that the module compiles and the redundant-cast and unused-variable warnings are gone for this file. A manual pass should open a PDF, save it through both the picker-URI path and the direct-file path, and trigger at least one error alert to confirm the confirm button still gets its rounded background.